Our function classes, PairReconciler among them, extend the opaque bases O.g_2 and O.e_2 and override methods named a and b. These are not Scala's standard Function1 shape. They should be ordinary Scala functions, so callers and collection operations see normal apply methods and the code is readable.

Right now PairReconciler extends O.g_2. Its step(idx) calls b(idx), which builds the two formulas, and its a(Object) unboxes the argument, calls step, and returns BoxedUnit.UNIT. The names a and b, and the base class itself, are unclear, and they don't match the apply / apply$mcVI$sp pair a Scala Function1 over Int returning Unit expects. StepScheduler and StepTask have the same shape. The e_2-based mappers (AskFactory, BidFactory, ElementMapper, TermApplier and others) only override a.

I'll move all of them onto scala.runtime.AbstractFunction1. In PairReconciler, b becomes apply$mcVI$sp and a becomes apply. step keeps its role but delegates to apply$mcVI$sp. The bodies stay the same. I'm keeping the existing classes rather than writing lambdas, because these classes carry constructor state (parent, index) and are Serializable. Callers like util.Repeat's a(...) still invoke the old name, so they need a look. A test should check that apply(boxed int) still runs the reconciler body and returns Unit.